The variety-episode request builder reports its result with bare numeric message codes, 56 for success and 57 for failure. The sender and the handlers that consume it must silently agree on these magic numbers. Callbacks should identify request outcomes by named, shared codes, so a mismatch or collision is easy to spot.

Right now VarietyEpisodeBuild posts a Message with what = 56 and arg1 = Request_Success when parsing works. On an exception it posts what = 57, arg1 = Request_Error and a null obj. Every handler receiving these has to repeat the same literals. The existing comments spell out the numbers, which shows how easy they are to lose track of. The same pattern runs through the other builders and activities: RelatedBuild with 50/51, FilmListBuild with 20/21, and the sync, live and detail cases in several handleMessage switches.

I'm replacing the literals with HttpRequestConstant.CODE_VARIETY_EPI_SUCCESS and CODE_VARIETY_EPI_FAILED. I'm not adding per-class constants, because sender and receiver live in different classes and need one shared source. The values must stay 56 and 57 so behaviour doesn't change. They also have to be compile-time constants, since they're used as switch case labels. The handlers that switch on 56/57 probably need the same swap, and that still needs a look. A simple check is to assert that both constants still equal 56 and 57, and that no two request codes in HttpRequestConstant share a value.